The editor-action handling in TextViewUtils switches on bare numbers 2 through 6, and its comment only says "actions 2 to 6", so readers can't tell which IME actions are forwarded. The code should name the actions it handles and behave exactly as it does now.

Right now the OnEditorActionListener that TextViewUtils installs switches on actionId. For cases 2 through 6 it forwards to listener.onEditorAction(actionId) and keeps result true. Anything else falls through to the default branch, which by the comment returns false so the default handling runs. Nothing is wrong with the behaviour; the literals are simply opaque. Android defines these values in EditorInfo: IME_ACTION_GO is 2, SEARCH 3, SEND 4, NEXT 5, DONE 6. I'll import android.view.inputmethod.EditorInfo, replace each case with its named constant, and reword the comment to say GO to DONE.

I'm keeping five explicit case labels rather than a range check like actionId >= 2 && actionId <= 6. Named labels say which actions are meant, and they don't depend on how the constants happen to be ordered. The constants are compile-time values, so the switch and its results stay the same. Actions outside the set, such as NONE or PREVIOUS, still go to the default branch. A test should fire each of the five actions and check that they are forwarded and return true, and that another action is not forwarded and returns false.